The app's weather, air-quality and geocoding calls each use a fixed base address written into the code. That makes it impossible to point them at a local stub or a different server without editing source. We want each service's base URL to be overridable at runtime. When no override is set, behaviour must stay exactly as it is today. This matters so the network code can be tested in isolation.

Right now getGeoCoordinatesFromGeocoderAPI parses a literal Google geocode endpoint and then appends the address and key parameters. The OneCall weather request likewise parses a literal OpenWeather endpoint before appending lat, lon, exclude, units and appid. Because the base is a string literal inside each method, a test cannot redirect these requests to a mock server. I'd rather not add constructor parameters or a config class, because the callers build these requests deep inside methods. The smallest seam is to read the base from System.getProperty, with the current literal as the default. Query-parameter building stays untouched, so only the base URL the parameters are appended to can change.

I'm keying the properties by service ("geocoding.url", "openweather.url") rather than per class. That way the reverse-geocoding calls in Main and DetectingLocation can share "geocoding.url", and AqiAPI gets its own "waqi.url". The WAQI base ends with a slash and then has a path appended, so an override probably needs the same trailing-slash shape. A test should set each property to a local address and assert that the outgoing URL uses that base while keeping the expected query parameters. With the property unset, the URL should equal today's.